The frame selection screen can be torn down and rebuilt by the system while the photo gallery it launched is in front, for example on rotation or when memory runs low. After that rebuild the screen should look as it did before. Its tabs should still switch pages, each page should list the right thumbnails, and the frame the user picked should be kept, so that picking a photo still opens the cut step with that frame.

The test for FrameSelectionScreen builds the screen with Robolectric.setupActivity. It taps a tab, picks a frame, checks that a GalleryTabActivity intent with the "choose photo to cut" title was started, and then feeds that intent to a picker. It never rebuilds the screen in between, so any state kept only in fields, such as the selected frame or the pager adapter wiring, could be lost on recreation without the test noticing. I am probably restoring that state through saved instance state and fragment restoration. Those changes are in the screen itself, and their exact shape still needs a look there.

To cover recreation, the test needs an ActivityController so it can call recreate() after the gallery intent has gone out. The rebuilt instance then becomes the one under test, and its shadow has to be taken again. After the rebuild, the test selects tab 1 on the new TabLayout, idles the main looper, and finds the page fragment through the ViewPager's "android:switcher:" tag. It asserts that the page's RecyclerView adapter has thumbnails[1] items, which shows the restored fragments are attached and filled. The rest of the test stays the same. It goes on to pick photos in the gallery and expects the cut step to open, which checks that the picked frame survived the rebuild.